On the BSE mandate form, the bank details section stays hidden and the shimmer keeps showing once the mandate-status request finishes, whether it succeeds or fails. The form's bank details should reappear and the loading shimmer should go away when that request completes. Otherwise the user cannot see or pick a bank. The status callback also expects its URL argument in a wrapped form rather than as a plain string, and it should take the plain string.

Right now the case 6 handler in ResponseCallback2 casts its argument to Ref.ObjectRef<String> and reads .element to get the URL it records with trackMandateEvent. Its finally block shows nachStatusView, hides and stops progressView, and then lets flag decide whether the form shows. It never touches llBankDetails or shimmerLayout. If the status response is the last thing to come back, those stay in their loading state. The other BseMandateFormActivity callbacks, the bank-list handler and the error paths, are being moved to the same llBankDetails and shimmerLayout binding fields, so this path should do the same thing in its finally.

Putting the work in finally means a parse exception still restores the screen. I set llBankDetails to VISIBLE and shimmerLayout to GONE ahead of the existing status and progress handling. The argument becomes a plain String?, and the URL is read directly. Whoever dispatches case 6 probably needs to pass a String now, and that still needs a look. A test should check that both views are restored after a valid response and after malformed JSON.